Picking an icon pack in the look settings' picker dialog does nothing: the caller waiting in awaitResult never receives the chosen result. The dialog is shown before the caller starts waiting, so the choice is lost. Closing the dialog should always deliver the result to whoever is waiting.

Right now DialogComposer builds the dialog, runs the caller's block, and then installs the close callback through setCustomViewBuilder only if resultListener is already set at that moment. DialogManagerImpl shows the dialog first, and the caller probably sets the listener in awaitResult afterwards. When that happens no callback is installed, and the result goes nowhere. I could try to reorder DialogManagerImpl so the listener exists before building. But build can run more than once, so I'd rather install a closure that reads resultListener when the dialog closes.

The current code also overwrites any close handler the block set itself. I'll install mine only when builder.onDialogClosed is still null, assuming setCustomViewBuilder is what fills that field; I still need to check that. If nobody ever waits, the closure simply finds null. A test should pick a pack in the picker and check that the apps redraw with the pack's icons, and still do after a restart.